DrawActivity and several other activities import AppCompatActivity under the one-letter alias `e` and extend `e()`. That hides which base class the screens use and makes the code harder to read, search and maintain. They should refer to AppCompatActivity by its real name.

DrawActivity imports androidx.appcompat.app.AppCompatActivity with an `as e` alias and declares itself as extending `e()` alongside View.OnClickListener. Nothing about behaviour depends on the alias. It only hides the real superclass, so anyone reading the class header or searching for AppCompatActivity subclasses misses it. VoteActivity, LightsActivity and MainActivity use the same alias. They need the same treatment so the convention disappears everywhere at once rather than lingering in some files.

The fix is to drop the alias from the import and name AppCompatActivity directly in the supertype list. The compiled class and its lifecycle stay the same. Other aliases in neighbouring files, such as InterstitialAd as a_2 or parseColor as colorStr, are unclear too, but I'll leave them for separate passes to keep this one focused. The one thing to check is that no other reference to `e` inside DrawActivity relied on the alias. A build plus a quick launch of the draw screen should be enough to confirm nothing changed.